The in-app purchase helpers this file uses (billing client wrappers, the listener invocation handler, the purchase auto-logger, the logging task, the reflection utilities) are still imported from a short top-level `iap` package and an outdated utils class. They should resolve from the `com.facebook.appevents.iap` package, so the file keeps compiling against the current purchase-tracking code.

Right now the file pulls `BillingClientWrapper`, `IapBillingClient`, `LegacyBillingClientWrapper`, `ListenerInvocationHandler`, `PurchaseAutoLogger`, `PurchaseLoggingTask` and `ReflectionUtils` from a bare `iap` package. It also imports `InAppPurchaseUtils` from `com.facebook.appevents.iap`. I am pointing all of these at `com.facebook.appevents.iap`. Two of the classes have different names there: the auto-logger is `InAppPurchaseAutoLogger`, and what the file calls `InAppPurchaseUtils` maps to `InAppPurchaseTypes`.

I could rename every use in the body. Instead I will use Kotlin import aliases (`as PurchaseAutoLogger`, `as InAppPurchaseUtils`), so the rest of the file stays untouched and the change stays small. The catch is that an alias only works if the target exposes the same members the file calls. I still need to check every use of `PurchaseAutoLogger` and `InAppPurchaseUtils` against `InAppPurchaseAutoLogger` and `InAppPurchaseTypes`. Other files that import the old `iap` package probably need the same update. A build, plus a test that runs the purchase auto-logging path, should confirm the new references resolve and still behave the same.